On the sign-in screen, opening the forgot-password sheet or the OTP verification sheet more than once in a session makes things misbehave. Toasts, status handling and progress indicators fire several times, and sometimes they act on dialogs that are already closed. This happens because each time a sheet opens, it registers its LiveData observers again and nothing removes them when the sheet closes. The broadcast receiver can also be registered twice when the screen returns to the foreground. Each sheet should react to its view-model events only while it is showing, and the receiver should be registered only once at a time.

Today the OTP sheet setup creates three `ResetDialogObserver` instances inline, with modes 0, 1 and 2. It observes `responseMessage`, `status` and `showProgress` on the OTP view model, using the activity as the lifecycle owner. The forgot-password sheet does the same with two `StringObserver`s, one on `viewModel.forgotPasswordMessage` and one on `forgotPasswordProgress`. The owner is the activity, not the dialog, so these observations last as long as the activity does. Every time a sheet opens, another set of observers is stacked on, and each one still holds a reference to a form whose dialog may already be dismissed. That explains the repeated callbacks and the stale dialogs being touched.

The smallest fix is to keep references to each observer when it is created and remove those exact instances when the dialog is dismissed. For the OTP sheet that means `bottomSheetDialog.setOnDismissListener`. For the forgot-password sheet it means `forgotPasswordForm.getDialog().setOnDismissListener`. I could build a lifecycle owner tied to the dialog instead, but that means more plumbing for little gain. Clearing observers by owner with `removeObservers(activity)` would also remove observers the activity itself registered, so removing specific instances is the narrower and correct choice. In the OTP dismiss listener I remove from `otpViewModel` directly, while the registration goes through the casted `passwordForm.otpViewModel`. I need to confirm these are the same instance, because otherwise the removal quietly does nothing.

Setting a dismiss listener replaces any listener already on that dialog. So I need to check that nothing else in the project sets one on these dialogs, or the earlier behaviour is lost. I also want to store the OTP sheet on `activity.verifyOtpDialog`, in the same way the forgot-password sheet is already kept so it can be dismissed later. That field has to exist on the activity. Also, `forgotPasswordMessage` is reset to an empty string before observing, and that still happens, so a fresh observer does not get a stale message replayed.

Separately, `onStart` calls `registerBroadcastReceiver()` every time the activity starts. If the matching unregister does not always run in a stop callback, the receiver gets registered again. I plan to call `unRegisterBroadcastReceiver()` just before registering. That only works if the unregister method tolerates a receiver that was never registered, probably by catching `IllegalArgumentException` or tracking a flag, and I still need to check which it does.

Tests should open and dismiss each sheet twice and check that posting a value to each LiveData triggers its handler only once, and that nothing fires after dismissal. Another test should take the activity through start, stop and start again and confirm a broadcast is delivered exactly once.